The quick settings panel no longer fits the rest of the browser. It still goes through its own helpers for logging, for the actions the menu triggers and for analytics, and the menu base class has moved on from the show hook it overrides. The other views now use the shared logging utility and the two controllers the activity hands out. The panel should use the same ones, so it builds again and stays in step. Every toggle must behave exactly as before: brightness, floating widget, fullscreen, day/night, user agent, flash and text zoom.

Right now QuickSettingMenu's click handler reaches the UI through menuActions. That covers showing and hiding the floating widget, entering and leaving fullscreen, and flipping night mode via toggleNightMode. Everything else goes through analyticsTracker: trackEvent after each click, onUserAgentChanged and onPluginStateChanged after the settings change, and getCurrentWebView in the text zoom seek bar callback. Logging goes through DebugLog, and the panel overrides onShow so it can call refresh before the base class displays it. The surrounding code has been reorganised. BrowserController2 now describes what views ask of the main controller, and views get it from BrowserActivity.getSecondController(). The UI-side operations sit behind the browser's UI controller. This panel still uses the old names, so it is out of step with everything else.

The fix is to point each call at the object that now owns it. The calls that act on the screen are the floating widget show/hide, enterFullscreen/exitFullscreen with true, and the day/night toggle with false. They go to the view's controller. The main-controller calls are trackEvent, onUserAgentChanged, onPluginStateChanged and getCurrentWebView. BrowserController2 declares getCurrentWebView, onUserAgentChanged and onPluginStateChanged, so those go to secondController, and so does trackEvent. That it lives there too is an inference I still need to check. The night-mode toggle is now called toggleDayNightMode on the controller. I'll also update the comment above the day/night case so it names the method that actually flips the mode. The logging calls move to Logger, with the same tag and messages.

I could keep a thin adapter that maps menuActions and analyticsTracker onto the new objects, which would make this file a no-op. But that would leave this one view with its own vocabulary while the other views talk to the controllers directly. The adapter would have to be maintained every time either interface grows. Renaming at the call sites is mechanical, and it keeps the menus consistent.

The show override has to follow the base class. BaseMenuView probably exposes show() now instead of onShow(). If I left onShow in place, the @Override would fail or, worse, silently stop being called, and the panel would appear with stale values. So the override becomes show(), calls refresh() first and then super.show(), keeping the order that guarantees fresh values. I still need to confirm that BaseMenuView really declares show() and that its callers use it.

The edge cases carry over unchanged. In the day/night case, the icon is set from the current isDnMode before the mode is toggled. The floating widget and fullscreen icons flip according to the current setting. The zoom callback still ignores changes that aren't fromUser. It still tolerates a null current web view by updating only the stored zoom and the label. None of that logic changes; only the receiver of each call does. I also have to check that BaseMenuView, or this class, actually provides the fields controller and secondController. I need to check that the UI controller declares showFloatingWidget, hideFloatingWidget, enterFullscreen, exitFullscreen and toggleDayNightMode with these signatures, and that Logger.debug takes a tag and a message.

For tests, I'd drive each click id against mocked controllers and check several things. Fullscreen should call enterFullscreen(true) or exitFullscreen(true) depending on the setting. Day/night should call toggleDayNightMode(false). The floating widget should call the matching show or hide and store the new flag. Each case should record its analytics event through the second controller. The user agent and flash switches should trigger their reload notifications. A zoom change from the user with no current web view should not crash. Calling show() on the panel should refresh it before it appears.